The socket manager that keeps one quote-server connection per server kind only ever uses a server list that some caller sets explicitly. Until that happens it holds an empty list, so getServerList() returns nothing and connecting fails with "no ... server in the server list". It also never notices when the app's server list config changes. The manager should pick up the configured quote server list by itself, including the defaults, and follow later config updates. That way a fresh app, or a test environment pointed at a stub quote server, can connect without extra wiring.

Right now the source field starts as an OLD_LIST source with an empty list. Both getServerList() and the connect path read source.servers directly. The connect path filters by type and falls back to LINUX_SERVER when the kind has none. So nothing reaches the servers defined in ServerListConfig.serverListIniData unless another caller parses that ini and calls setServerListSource. The class comment already says the list is "set from the app's server list config", but nothing in this class does that.

I'll route every read through one private servers() method. It takes the current IniData from ServerListConfig.serverListIniData.get() and compares it by reference against the last one this class used, kept in a new configured field. When they differ, it parses the ini with ServerConfigParser.parse(...).getServers() and installs the result through setServerListSource as a CONFIG source. Going through setServerListSource, rather than assigning source directly, keeps whatever that method already does on a list change. What that is, probably closing or dropping stale connections, still needs a look, and so does whether it synchronizes on connections itself, since servers() will hold that lock while calling it. I check lazily on read instead of registering a config listener, because I don't know that ConfigurableItem offers change callbacks. A reference compare is cheap on every read.

Edge cases. A list set explicitly stays in force only until the config object changes. After that the config wins, and the class comment has to say so. The first read always differs from the initial null, so the default config replaces the empty list at once. Parsing failures depend on ServerConfigParser and are worth checking. Tests should pin down three things: getServerList() returns the default servers with nothing set, a changed config is picked up on the next read, and an unchanged config does not replace the list.